The code that stores a lock decision ("Sperrentscheidung") as the notification code on a key request has to force the decision's value into an int. That cast can silently cut off the value. The decision value and the stored notification code should agree in type, so the code can be passed straight through.

In SperwesenService, the block that handles an incoming decision looks up the KeyAnforderungUndAuftrag by its transaction sequence number. It sets the notification sequence number and then calls setMitteilungCode with the decision's value() cast to int. SperrAuftrag does the same thing with txsmit.getSperrEntscheidung(). The cast suggests that value() currently returns something wider than the setter accepts. That mismatch is the real problem, because a narrowing cast hides any loss of data instead of exposing it to the compiler.

I will not keep the cast or add a range check at each call site. I would rather bring the types into line where they are defined, probably in the decision type's value() accessor, or in the setter if that is the side that differs. Both call sites can then pass the value directly. Once the types match, the cast is pointless, so I remove it in both places. I still need to search for other callers of value() and of setMitteilungCode that depend on the old type. A test should check that every decision constant produces exactly the same stored notification code as before.